When the doctor opens notes for an online consultation for the first time, a tooltip asks them to check they are on the patient's right profile. The screen test does not check that this tooltip actually appears with readable text, or that its close control dismisses it. If it broke, nobody would notice.

The DoctorNotesScreenTest case that opens consultation "dn-1" in "online" mode already finds the NotesFragment under the "NOTES_HOST_FRAG" tag. It then checks that each tappable control shows its word in a readable colour. Nothing checks the first-time tooltip. A hidden or zero-height tvTooltip, or an ivClose that does nothing, would pass unnoticed. I want the test to cover what the doctor actually sees. So I look up tvTooltip on the activity and assert three things: isShown, a non-zero height, and text containing "right profile". The height check catches a view that is laid out but collapsed, which isShown alone misses.

For ivClose, I assert it is shown and has a non-zero width, so it is really tappable, then perform a click. After the click, tvTooltip should no longer report isShown. That needs assertFalse imported next to assertTrue. I place these checks before the control-word loop, while the tooltip is still in its first-open state. Production code should not need to change.